The video trend detail screen has several ways to crash or misbehave. When the screen opens before the trend data has arrived, it tries to load comments for a trend it does not have yet. Leaving the screen in that state can also crash when the stay time is reported. A trend whose picture list is empty crashes the video setup. The comment footer can be attached twice when comments reload. A user can also "like" a trend they have already liked. The screen should stay stable in all of these cases, and comments should load once the trend is available.

Right now `initData` calls `loadDiscussList` unconditionally. When the activity is started without a ready `trend`, the trend is fetched asynchronously, and the success path only calls `bindTrendInfo`, `setupDiscussList` and `setupKeyboard`. So the early comment load runs against a null trend, and nothing loads comments once the trend actually arrives. I'll guard the `initData` call on `trend != null` and also call `loadDiscussList` at the end of that fetch callback. Then both entry paths end up loading comments exactly when the data exists. The onDestroy-side block also dereferences `trend.userid` for `AppUtils.reportStayTime`. If the fetch never succeeded, that is an NPE, so I'll skip the report when `trend` is null rather than report a bogus user.

In the video setup, a null `pictures` list is already handled, but an empty one still calls `get(0)` and throws. Treating empty the same as null sends it down the existing `videoDetailInfo == null` branch. In the comment-list success handler, `addFooterView(footerView)` runs whenever at least 5 comments come back. If that handler fires more than once (reload, or the second load path above), the same view gets added again and can throw because it already has a parent. Checking `footerView.getParent() == null` first is the smallest fix that doesn't require tracking extra state.

For the like click handlers (`sb_evaluationok`, `tv_evaluationok`, `layout_evaluationok`), I'll return early when `trend.is_up` is "1", alongside the existing null check. That prevents repeat likes and repeat count increments. The comment about parsing `evaluationok` as an integer still stands; I'm not touching that. Tests should cover: opening with a null trend, then a successful fetch, loads comments once; an empty pictures list doesn't crash; a second load with 5 or more comments doesn't add the footer twice; a liked trend ignores clicks; and destroy with a null trend doesn't throw.